Once youth mode is on, there is no way to turn it off from Settings. Tapping the youth-mode row always opens the password-setup screen, and entering the correct code on the lock screen leaves youth mode on, so Settings keeps showing "已开启". The wanted behavior: with youth mode on, the row opens the lock screen, and the correct code turns youth mode off.

Today SettingActivity wires ll_youth_mode straight to SetYouthModePwdActivity whatever the state is. HallRepository.checkTeenPassword only compares the code with the stored password while teen mode is on and has no side effect. The test in MineJobsTest matches that: after the right code "1234" it still expects "已开启". I'll make the click depend on HallRepository.isTeenMode(). When it is on, the row opens YouthModeActivity with no extras. Otherwise it keeps the current SetYouthModePwdActivity.L1(0, null) path.

A correct check should turn the mode off. Clearing the password inside checkTeenPassword via setTeenPassword(null) keeps that in one place, so the lock screen needs no new call. I'm assuming setTeenPassword(null) clears the mode; that still needs a check. onResume already refreshes tv_youth_mode, so a fresh SettingActivity should read "未开启". The test should show "已开启" first, then tap the row and land on YouthModeActivity. Entering "1234" there should route to MainActivity, and a new SettingActivity should then show "未开启". The earlier wrong-code "0000" step stays as it is, and logout follows.